Our ui_kit cells and banners bind their child views through a project-local helper instead of the standard AndroidX view-binding lookup. We want the standard library's lookup used everywhere, so that we stop maintaining a duplicate utility and view lookups behave the same way across the codebase.

Right now NeutralBanner's constructor uses app.util3.ViewBinder.findChildViewById to find an ImageView and two TextViews by resource ID. Before each lookup it sets missingId, and if any view comes back null the run block returns null. The same pattern repeats in MetricOneLineCell, PatientCheckerCell and ProgressBadgeCell, ScanInformationLineCell makes the same lookups but throws directly without missingId or a run block, and probably other classes use the helper too. AndroidX already provides ViewBindings.findChildViewById with the same (view, id) shape, so switching over means changing the import and the receiver name at each call. The casts, the missingId bookkeeping and the NullPointerException on a missing view all stay as they are.

I'm not rewriting these as generated binding classes. That would change how the layouts get inflated, which is much larger than a dependency swap. I still need to check that the viewbinding artifact is declared for this module. I also need to check whether anything else references ViewBinder before deleting it. A test should confirm that inflating NeutralBanner still produces a ComposeTextBinding, and that a missing view still throws naming that view's resource ID.